Filtering in the adapter's list does not work. Every time a filter runs, the filter code reads and writes the item list through a null adapter reference, so performFiltering and publishResults both throw a NullPointerException. This happens both with an empty query and with a real search term. The user never sees filtered results. The filter needs to work against the adapter that owns it, so that an empty query shows every item and a non-empty query shows only the matching items.

FxArrayAdapter$FxFilter is a separate class that extends Filter. Everywhere it needs the owning adapter, it casts null to FxArrayAdapter and dereferences that: to read items, to copy them into originalValues, and in publishResults to assign items and call notifyDataSetChanged, clear, add and notifyDataSetInvalidated. Each of these is a guaranteed NullPointerException. The class holds no link to its adapter, so there is nothing valid it could use in place of null.

My fix is to give the filter a private FxArrayAdapter field that is set through a constructor taking the adapter, and to replace every null cast with that field. The name reads like an inner class, so making it a true non-static inner class would be the other option. But it is written as its own top-level class, and passing the adapter explicitly keeps the dependency visible without restructuring the file. Adding the constructor removes the implicit no-arg one, so whatever creates this filter, probably FxArrayAdapter's getFilter, has to be updated to pass the adapter in. I still need to check every call site. The synchronized (this) blocks lock on the filter, not the adapter, and I am leaving that as it is.

A test should pin down three things. An empty or null constraint returns the full items list with the matching count. A lowercase-insensitive query returns only the matching items. After publishResults, the adapter's items and its base list both hold exactly the filtered results. One point is worth checking: publishResults replaces adapter.items with the filtered list before clearing, so a later empty query returns that already-filtered list rather than the full original.